In this activity, two local AudioItem variables are both called `item2`, a name that says nothing about what each holds. One is the service's currently playing item, used in the now-playing share text. The other is the playlist entry picked for the track-info dialog. They should get descriptive names so the code reads clearly, with no change in behaviour.

The first `item2` comes from `audioService.getCurrentItem()`. When it is non-null and `hasUrl()`, its url is appended to the share text, with a space added first if the text is not empty. The second `item2` sits in the context-menu case that shows track info. It is fetched with `playlist.getItem(id)`, stored in `pendingItem`, and then dialog 3 opens. The numeric suffix hides the different meanings. Related activities and playlist managers are getting the same cleanup of vague names like `sm`, `bPlaylist`, `ctext` and `snapIntent`.

I'll name the first one `currentItem`, since it really is the service's current item, and the second `audioItem`, which matches the name the sibling activity uses in its track-info case. Both variables are scoped to their own blocks, so I should only need to check that the new names don't shadow any field or nearby local, which probably isn't the case. Logic, null checks and the order of string appends stay exactly the same. There is nothing new for a test to pin; any existing share-text and track-info tests should pass unchanged.